Navigation analytics events are sent through several separate reporter helpers, such as the arrival tracker, NavReporter and MapReporter. Event reporting should go through one reporting entry point so it stays consistent and easier to maintain. The arrival report in the order presenter needs to move over too.

In the order presenter, the anonymous navigation listener's onArrived callback calls ArrivalTracker.trackArrival(info, orderId, getTripType()). The call sits before the arrived guard, so repeated arrival events still get recorded. Other views send their events through different helpers: NavReporter for popup, highway board and location events, and MapReporter for verification filtering. This scatter is what I want to remove. I am consolidating onto a single NaviOmegaReport class in n8, and the arrival event becomes reportNavArrived with the same three arguments.

I keep the call in the same place, ahead of the guard and the null check on info, so repeated-arrival tracking and null handling behave as before. That assumes reportNavArrived tolerates a null info the same way the old tracker did, which I still need to check. The import of helper.ArrivalTracker gets swapped for the new one. If nothing else uses ArrivalTracker, it probably can be deleted. A test should confirm that every onArrived callback, including repeats and a null info, reaches the new report with the correct orderId and trip type.